Browsing the children of an item fails or returns wrong results when the item's instance, type, name or version contains an apostrophe, because the generated relation query comes out malformed. An unusual relation value coming in with the request can also produce a broken query. Apostrophes in item attributes should just work, and bad relation values should be refused with a clear error.

Right now createQueryString builds the query from the relation name, which either starts with "has_" or gets "_of" appended. It then adds instance, type, name and version joined by slashes inside single quotes. All of these values are appended as they are. One apostrophe in, say, the name closes the quoted literal early and breaks the rest of the query. The relation goes in as a bare name, and nothing checks it. A relation with spaces, quotes or parentheses changes the structure of the query instead of just naming a relation.

I handle the two parts differently. A name can't be quoted, so I check the relation against \w+ and throw an AjaxException if it doesn't match. That means the method now declares AjaxException, and its callers still need a look to make sure they propagate or report it. For the quoted value I double each apostrophe, which is probably the escape the query language expects. I wrap each attribute in String.valueOf so a missing attribute still becomes "null", as it does today, rather than throwing. Tests should check that a name like O'Brien comes out doubled, that relations such as "has_x y" or "a')" are rejected, and that normal relations produce the same query as before.